The favorites screen names its local variables things like toolbar2, supportActionBar2, bannerAdView and bannerAdView2. From these names you cannot tell which banner a local holds, or why two action-bar locals exist. That makes the toolbar setup and the onDestroy, onPause and onResume code harder to read and review. The locals should have names that say what they hold: the support toolbar, the action bar, the top banner, the other banner. Behaviour must not change at all. The history screen has the same names and should be renamed the same way, so the two screens stay easy to compare.

In onCreate, the current code reads the toolbar field into a local named toolbar2. It throws the uninitialized-property exception if that local is null, and otherwise passes it to setSupportActionBar. It then fetches the support action bar twice. The first fetch goes into supportActionBar, which enables the home-as-up arrow. The second fetch goes into supportActionBar2, which calls show(). Each fetch is guarded by Intrinsics.checkNotNull. The three lifecycle methods share one shape: read topBannerController into bannerAdView and bannerController into bannerAdView2, null-check each, then call destroy, pause or resume on it.

The problem is only readability. The numeric suffixes carry no meaning. With "bannerAdView" against "bannerAdView2", a reader has to look back at the field read to learn which is the top banner. I'll rename them to supportToolbar, actionBar, topBanner and banner. The banner names follow the fields they are read from, topBannerController and bannerController, which keeps the mapping obvious at the point of use. The first local, supportActionBar, keeps its name because it is already clear. The second action-bar local becomes actionBar so the two no longer look like numbered copies.

The code itself suggests a bigger cleanup. I could use one action-bar local for both calls, or read the fields directly and drop the locals. I'm deliberately not doing either. Fetching getSupportActionBar twice and copying each field into a local before the null check are existing behaviour. Merging them would be a refactor with its own review burden, not a rename. I'm keeping the ordering and every checkNotNull exactly as they are. The existing comment about the action bar existing only because the toolbar was installed above still applies, and so does the comment about pausing banners before the superclass call. The bodies do the same work, so neither comment needs to change.

Edge cases are limited to making sure the renames are consistent. Every use inside a block must refer to the new name. The uninitialized-property message must still read "toolbar", because it names the field, not the local. The new local names must not shadow a field. topBanner and banner probably don't clash with anything, but that's worth a quick check in the class. HistoryActivity has the same locals in onCreate, onDestroy, onPause and onResume, so I'll apply the identical renames there to keep the two activities parallel.

Since behaviour is unchanged, no new test is strictly needed. If I add anything, it should pin down that after onCreate the action bar is shown with home-as-up enabled. It should also check that pause, resume and destroy reach both banners when they exist, and that nothing fails when either banner was never created.